Phone login through the app's login service doesn't reliably end signed in. Requesting an SMS code and logging in with it should leave the user logged in: session uid set and matching the auth model, and a login-success event delivered. Listeners the login service registers at start should not be lost.

Right now ApiInit.init looks up the app's @Route services at start so each is created and initialised before use: info, http, hiido, login, user, nav and web. The auth service isn't in that list. It probably only gets created lazily when something first asks for it. The login service registers its auth listeners during its own start. If Auth has no implementation behind it at that moment, those registrations probably don't reach the object that later handles logins. The result is that success never lands in UserSession or on the event bus.

AuthServiceImpl now sets Auth.mAuthImpl in its init block, so Auth forwards to it as soon as it exists. For that to help, the auth service has to exist before the login service. So I put IAuthService first in the list, ahead of ILoginService, and ordering is the point here. Creating it early is enough, because logins still wait for apply() to start the core.

A Robolectric test should drive requestSmsCode and then loginByType("phone"). It should assert a nonzero UserSession.uid, equal to AuthModel.getUid() and to the uid carried by LoginSuccessEvent.